The projects list in the home drawer has three touch and reading problems. A longer project name can wrap onto a second line. The bottom bar's Delete, Sort and Search buttons are bare icons with no words. The Display in 3d button on the last visible row can sit under that bar, so a tap there lands on the bar instead. In a project's details, the Delete and Display in 3d buttons need to be far enough apart that each tap does only its own action. I want all of this fixed and covered by a test that taps the way a finger does.

The screen tests today press buttons with performClick. For example, confirmDeletion clicks a row's delete view and then searches the fragment manager for a showing DialogFragment to press one of its buttons. performClick skips hit testing. It cannot tell whether a button is covered by the bottom bar or whether a finger aimed at one button would land on its neighbour, and that is exactly where this screen goes wrong. It also says nothing about how text is measured, so a name wrapping onto two lines would pass unnoticed.

ProjectFragment is moving its bar buttons from the icon-only item_bottom_menu_icon to item_bottom_menu_button, a TalrerelButton. Each button gets its word (delete, sort, search) and keeps its icon as a top compound drawable. The layouts for the rows, the bar and the details buttons probably need changes too: names kept to one line, the list's bottom inset clearing the bar, and spacing between the details buttons. I still need to check those resources. The test should not rely on them directly. It should check what the user sees.

For the test, I'll write a touch helper that waits with settle until the view is shown, laid out and has a global visible rect. It then sends ACTION_DOWN and ACTION_UP at the centre of that rect through screen.dispatchTouchEvent, so the activity's real dispatch chooses which view receives the tap. VisualizationScreen already uses this approach for its touch and the new dragUp, so the idea is shared. getGlobalVisibleRect accounts for clipping by parents but not for a sibling drawn on top. If the bar still covered the last row, the tap would reach the bar and no activity would start, and that failure is what I want. Because this test also asserts line counts, it runs under @GraphicsMode(NATIVE) so text layout uses real measurement.

The dialog lookup in confirmDeletion becomes its own shownDialog method that returns the showing DialogFragment or null. The new test needs it twice: to wait for the delete confirmation to appear, and to dismiss that confirmation with the negative button. A second helper, opensTheProjectIn3d, waits for a started activity and asserts that it is VisualizationActivity. It uses getNextStartedActivity, which consumes the intent, so a later peek that returns null really means nothing new has started.

The test data is eight projects sorted by NAME, including the longer "Project kitchen", to give the list enough rows to reach the bar. While scanning the recycler's children I skip any row without item_project_name, since other view types probably exist. I assert one line per name and keep the last row whose visualize button has a visible rect. Then I check each bar button's text against the string resources and assert that each fits on one line. Touching that last visualize button must open 3D. In details(0), child 0 of fragment_project_details_buttons_container is touched and must show the dialog and start no activity. After the dialog is cancelled, child 1 must open 3D.

One edge case is the timing. Both events are sent with the same eventTime, so the tap has zero duration. That should still count as a click, but if a long-press or slop check gets involved I would space the events the way VisualizationScreen does. Another is that the chosen "last" row depends on the viewport size, so the assertion is about whichever row is visible last, not a fixed position. The test has to pin down three things: single-line names and labels, a bottom visualize button that can be reached, and distinct hit areas for Delete and Display in 3d.